The session-token accessor on AppSession is named getToken2, and the user-id setter on EventNames is setUserId2. The trailing "2" is unclear and reads like a leftover variant. Rename them to plain names so every caller reads naturally and nobody wonders whether another version exists.

AppSession.getToken2 returns null when the user is not logged in and otherwise returns the session token. Its callers all use it for the same thing: the copy-link publish check in this activity, opusAddWithCopyUrl, the upload header in UploadVideoManager, the message list request, token checks, and logout. Nothing about the "2" separates it from some other token, so I rename the method to getToken. I change every call site in the same pass rather than keeping a deprecated alias, because an alias would keep the confusing name alive. EventNames.setUserId2 gets the same treatment and becomes setUserId. Other files may call these methods too, and they need a look.

The behaviour must stay the same. In this activity the guard still requires a non-empty url, a non-empty token and non-null originalData before it publishes. In MainTabPresenter the token is still read before AppSession.logout() clears the session. Inside AppSession, the code that sets a user without a token will inherit the previous token through getToken. Apart from the build passing, any test should pin down that getToken returns null when logged out and returns the stored token when logged in.